The main activity hands data to its experience dialogs (add, details, rename) under bundle keys typed out as raw strings at each call site. The dialogs have to read the same keys back, so the two sides are tied together only by matching text. A typo or a later rename on one side would break this silently: the dialog would get nothing and show empty or default values, with no error. Each dialog should define the names of the arguments it expects, and callers should use those names, so a mismatch is caught at compile time.

Right now, `onExperienceAdd` puts the old URL and title into a `Bundle` under literal keys in the `fr.lordenix.spherecompagnon.ui` namespace. The details path passes title, URL, a resolved state label and a state color under `BNDLE_STR_EXP_*` / `BNDLE_COLOR_EXP_STATE` literals. The rename path reuses the same `STR_DEF_URL` / `STR_DEF_TITLE` literals as the add dialog. The receiving fragments probably repeat these strings when they read their arguments. Nothing keeps the two sides in step except care. If a lookup misses, `getString` just returns null and the dialog opens unfilled.

The fix is to make each dialog fragment own its argument contract as public constants and use them here: `ExpAddDialogFragment.BUNDLE_STRING_DEF_URL`/`_DEF_TITLE`, the four `ExpInfosDialogFragment.BUNDLE_*` keys, and `ExpRenameDialogFragment.BUNDLE_STRING_DEF_URL`/`_DEF_TTL`. I am putting the keys on the receiver, not in one shared keys class, because the fragment is what reads them. That also means add and rename no longer share key text just because they happen to take similar data. A `newInstance(...)` factory on each fragment would hide the bundle completely. But it is a bigger reshuffle, and the activity still resolves the state label and color itself before the details dialog opens, which I am keeping as it is. The same pattern is being applied elsewhere: `Synchronizer` switches to `SyncExecutor` extra names and a `DeletionWorker` data key, so this file should follow suit.

Each fragment's `onCreate`/`onCreateView` still needs a look, and must read through the same constants, or this only moves the risk. The rename constant is spelled `_DEF_TTL` rather than `_DEF_TITLE`. That is awkward but harmless, as long as both sides refer to the constant. The constant values do not have to equal the old literals. Fragment arguments are only restored within the same build, so nothing persisted depends on the exact text. The old strings can be dropped once nothing else uses them.

A test should open each dialog through the activity paths and check that the fields show the values passed in. For add, that is the prefilled URL and title when an old URL/title exist. For details, that is title, URL, state text and state color. For rename, that is URL and title. A mismatched key would show up as an empty field.